The update check calls the update library and its HTTP helper through short, unclear names such as `b_2.a_2`, `c_2`, `a(...)`, `b(...)` and `l()`. Nobody can tell from reading it which call sets the URL, which turns on POST, or which callback runs when there is no update. This makes the code hard to review and easy to break. Other screens that check for updates have the same problem, and one of them mixes readable and unclear names in a single chain. I want every update check to use the library's normal, readable API, with behaviour kept exactly as it is.

Right now the checker builds a `b_2.a_2` and chains `a(activity)`, `c(finalUrl)`, `a(true)`, `a(new UpdateAppHttpUtil())` and `l()`. It then passes an anonymous `c_2` to another `a(...)`. Inside that subclass, `a(String)` parses the server JSON into an `UpdateAppBean`. `a()` and `b()` are empty lifecycle hooks, `b(String)` is the empty no-update hook, and `a(UpdateAppBean, b_2)` calls `b()` on the manager to show the dialog. The bean is filled with `.b(hasUpdate).c(...).d(...).e(...).b(status)`. The two `b` calls are different setters that differ only in argument type. One marks that an update exists and the other marks it as forced. Overloads like that are the real hazard, because a wrong guess still compiles.

I map each call onto the library's named API. The builder calls become `setActivity`, `setUpdateUrl`, `setPost(true)`, `setHttpManager`, `build` and `checkNewApp`. The callback becomes an `UpdateCallback` with `parseJson`, `onBefore`, `onAfter`, `noNewApp` and `hasNewApp`. The manager's dialog call becomes `showDialogFragment`. The bean setters become `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog` and `setConstraint`. I keep the method order, arguments and bodies as they are, rather than wrapping the library in a helper or restructuring the flow. The goal is readability with no change in behaviour, and a straight rename is easy to check against the current order. The URL still goes through `OkHttpUtil.initParams` first.

The same pattern exists in `AppUpdater`. `VersionChecker` already uses `setActivity` and `UpdateAppManager.Builder` but still calls `c`, `a(true)`, `l()` and the short callback names. `UpdateAppHttpUtil` implements `HttpManager` through `a`/`b` and the okhttp `ab`/`z` types, so it also needs renaming to `asyncGet`/`asyncPost`, `HttpManager.Callback`, `OkHttpUtils`, `StringCallback`, `Request` and `Response`. The `token` handling stays as it is. If I miss any of these, the overrides no longer match and the build fails. Other places that use the library probably need the same look.

Some details must survive. When parsing throws, `parseJson` still returns the bean it created, with its fields unset, not null. The listener is still notified from inside the parse step. A test should feed `parseJson` a well-formed response and check the version, download URL, update log, update flag and forced flag. It should also check that malformed JSON gives back a non-null empty bean, and that `hasNewApp` leads to `showDialogFragment`.